The share-error paths in Save pass a bare -1 as the Snackbar duration. That makes the code hard to read and depends on a comment to explain it. The related activity code has the same problem with a raw numeric intent flag value. Every place should use the named framework constants so the intent is plain to readers and the behaviour is unchanged.

In Save, the share block has two failure branches: one when ActivityNotFoundException is caught, and one when there is no path to share. Each calls Snackbar.make with the literal -1, then colours the view red and shows it. A comment notes that -1 means Snackbar.LENGTH_SHORT, which shows the number is only there as that constant's value. I'll pass Snackbar.LENGTH_SHORT directly in both calls. It resolves to the same value, so how long the snackbar shows, its message and its red background all stay as they are. The explanatory comment then mostly repeats itself and could be trimmed.

I'm not adding a shared helper for these two red snackbars, because this change is about readability and not about restructuring. The matching cleanup in Tutorial replaces 335544320 with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. That combination is probably the same bit value, but I should confirm it. A check should make sure both error branches still show a short red snackbar with the existing text.